Merging a protobuf message from a slice of a byte array gives wrong results whenever the slice does not start at index 0. The builder's `mergeFrom(bytes, offset, length)` overloads, with and without an extension registry, should parse exactly the requested region. Callers that pass a buffer with a header or several packed messages depend on this.

Both `mergeFrom` overloads in `ProtoMessageImpl` take an `offset` and then ignore it. They call `super.mergeFrom_5(bytes, 0, length)` and `super.mergeFrom_2(bytes, 0, length, registry)`, so parsing always starts at index 0 and reads `length` bytes. When a caller's offset is non-zero, the builder decodes the wrong bytes. That can fail with `ProtoParseException` or, worse, quietly merge the wrong data. The fix is to pass `offset` through to the superclass methods, which already take an offset argument. I'm not adding any slicing or copying here.

The same hardcoded 0 turns up in many sibling builders, such as `CommitPendingEventRequestBuilder`, `EsContextBuilder` and `ProtoMergingBuilder`. Each of those needs the same pass-through, whatever its parameter names are. Calls with an offset of 0 behave exactly as before. A test should merge from a buffer that has leading junk bytes and a non-zero offset, for both overloads, and check that the resulting fields match a merge from a clean array.